When a chart of this curve-line view is given a new data list after it has already drawn, the vertical scale can stay stuck at the bounds derived from the previous data. New values that go beyond the old range get clipped or drawn off-scale, and a smaller range leaves the curve squashed. The wanted outcome is that each new data set gets freshly computed bounds, while any maximum or minimum set explicitly through XML attributes or setMaxValue/setMinValue keeps being honoured across data changes.

Right now maxValue and minValue do two jobs. They hold what the user set, from the line_max and line_min attributes (both default to 0) or from setMaxValue/setMinValue. They also hold what initPath fills in from the data when those are left at 0, which is probably what the zero-value comment refers to. Once initPath has written a data-derived bound into maxValue, the field is no longer 0. On the next data reset it looks like a user-supplied bound, so it is never recomputed. The reset path already cancels a running valueAnimator and resets mAnimatorValue, starting and isFirst so that startDraw runs again, but it never clears the bounds.

I could set maxValue and minValue to 0 in the reset. That would wrongly throw away a bound the user set on purpose. So I keep the user's intent in its own pair of fields, maxValueSet and minValueSet. I assign them wherever the public value is assigned from outside: in the attribute read and in both setters. In the reset I restore maxValue and minValue from them before the isFirst reset. initPath then sees 0 only where the user left the bound unset, which keeps the current fill-if-zero logic intact. Callers and the setters' fluent returns stay the same.

One edge case: a user who explicitly sets 0 gets the same treatment as unset. That matches today's behaviour, so I leave it alone. A test should load data with a max around 100, then reset with data around 500, and check that the scale follows the new data. A second case sets setMaxValue(200), resets the data twice, and checks that 200 holds both times. Min needs the same checks.